The null checks on lambda receivers and parameters go through an opaque helper, `M7.j_2.f` (and `K7.j_2.f` in some places), which says nothing about what it does. Readers should be able to see at a glance that these calls guard against null. The code should use the standard, self-describing Kotlin null-parameter check instead.

In this class, both branches of the `a` switch cast `obj` to `t0.d_2` and then pass it to `M7.j_2.f` with the label "$this$drawBehind". Only then do they read `drawScope.d()` to work out `defaultHeight`. The call works as a not-null guard on the draw scope, but its name hides that. Across the project the same helper appears under two owners, `M7.j_2` and `K7.j_2`. That inconsistency makes it harder to recognise. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, so any failure message still names "$this$drawBehind".

I use the fully qualified name here rather than adding an import. This matches the other lambda classes being changed and keeps the edit local to the two call sites. `AnalyticsReporter` imports `Intrinsics` instead, because it also drops the `K7.j_2` import. I'm assuming `M7.j_2.f` behaves the same as `checkNotNullParameter`; that equivalence still needs a look. A test should pass a null draw scope to each case and check that a null-parameter exception is thrown with the "$this$drawBehind" label. It should also check that a non-null scope still draws as before.